The request classes, among them the address-delete request, chain calls through unclear single-letter methods such as `.a(...)`, `.c(...)`, `.f(...)` and helper classes like `a_2` and `b_2`. No reader can tell what each step does. They should use the real Retrofit and RxJava API names, so threading and subscription become obvious and the code can be maintained.

Right now `DeleteAddressRequest` builds the client, then calls `.a(ZYApiService.class)`. It calls `deleteAddress(...)`, then `.a(a_2.a())`, then `.c(b_2.d())`, and finishes with `.f(new CallbackObserver<ZYAddressDelete>(callback))`. From how they are used, these appear to be service creation, `observeOn` with the Android main thread, `subscribeOn` with the io scheduler, and `subscribe`. But the names give no hint of that. I'll rewrite the chain as `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and import the RxJava scheduler classes in place of `a_2` and `b_2`. The order stays the same, so behaviour shouldn't change: results still reach the callback on the main thread, and the work still runs on io.

The same pattern repeats across the sibling request and API classes. They include the error-subject, expire, package, pay, password, avatar and app-info classes. Some of them use fully qualified `a.a.a.b.a_2` references inline, and they all need the same rewrite. The avatar upload's `d.ad` map type probably corresponds to okhttp's `RequestBody`. A compile check plus one request per class that still reaches its callback should confirm the behaviour holds.